Loading notification settings from the server only ever switches notifications off. It also stores them under the server's own names rather than the app's switch keys. A kind the server no longer excepts stays off locally. The switches should match the server's settings in both directions.

In getSettings, each name in response.getExceptNotification() becomes a Config boolean key set to false. There are two problems. The server's names, such as "friend_request" or "direct_message", are not the keys the local switches use. And nothing ever sets a switch back to true. So a friend-request exception writes a key no switch reads, and a kind that stops being excepted stays off. sendSettings already maps the local switches to server names. I can use that same pairing in reverse: friend_request → notifications_new_friend, confirmed_friend_request → notifications_confirm_friendship, direct_message → notifications_conversation, chat_reply → chat_reply. I should still compare the mapping against sendSettings.

For each known kind, I write the switch as true unless the list contains the server name. That way every switch gets set on each load, not only the excepted ones. Server names outside the mapping are ignored and no longer write stray keys. A test should feed an excepted list with one kind and check that this switch is false and the other three are true. A second load with an empty list should turn all four on.